The policy search report changes renewal records for policies outside the report month. conditionOK runs for every policy before the effective-month test, so policies that are then skipped still get rewritten. Only policies whose effective month matches the report month should be touched.

In the loop, conditionOK(dmapp, month) runs before the check that compares the first six characters of dmast's effectiveDate against month. The comment next to it says conditionOK may update the renewal records. So a policy whose effective month differs is still handed to conditionOK, and its records can be written, before the loop skips it with "con eff". That side effect is the bug. The fix is to make the month check come first and to call conditionOK only after it passes, so condOK is still set before the "----conditionOk" print and the later uses.

I am not guarding the write inside conditionOK itself. It does not know why it is called, and ordering in the loop is the smallest change. The earlier "con dmapp" skip stays before both checks. I also need to fix the comment so it describes the new order.

A test should run the report with one policy in the report month and one outside it. It should assert that only the in-month policy's renewal records change.